The subscribe screen's binding inflates and binds using an id from the string resource group, ResourceIds.StringIds.subscribeActivity, not the subscribe activity's layout id. This is wrong for every overload that needs a layout. It should inflate the activity_subscribe layout, and bind should check against that same layout id, so the screen inflates correctly and binding a view from that layout passes its tag check. Other bindings in the project have the same mix-up and need the same correction.

Today the deprecated inflate(inflater, root, attachToRoot, component) passes com.zaldelix.clean.ResourceIds.StringIds.subscribeActivity to ViewDataBinding.inflateInternal. The detached inflate(inflater, component) passes the same id with a null root and attachToRoot false, and bind(view, component) passes it too. The value comes from the string id group, so it does not name a layout. Inflating with it cannot produce the subscribe screen, and bind then checks the view against that wrong id. The comment above the first inflate also names StringIds.subscribeActivity as the layout source.

The fix is to point all three call sites at ResourceIds.LayoutIds.activity_subscribe and update the comment to match. The key constraint is keeping inflate and bind on the same id, since bind casts its result and depends on the view coming from that exact layout. The overloads could share one private constant, but the sibling bindings inline the id at each call, so I keep that style. The plain bind(view) overload's body is not in these hunks and probably delegates to bind(view, component) with a default component. I should check that it picks up the new id and does not hold a stale reference of its own.

The same mistake shows up in MainBinding, DialogBinding, GuideBinding2, CpuListBinding and VideoInfoBinding, which move to activity_main, dialog_delete, adapter_guide, activity_cpu_list and adapter_video. For tests, I want to confirm that each inflate overload produces the subscribe layout, and that bind accepts a view inflated from activity_subscribe. It is also worth checking that bind does not accept a view from some other layout.